Route planning to a shop opens QQ Map with the destination labelled by a fixed placeholder text, not the actual shop name passed in. Opening Baidu Map fails silently when it is not installed. The user should see the real destination name in QQ Map, and should get a short notice when Baidu Map cannot be opened.

Right now the QQ Map route URL uses a hard-coded literal, "tvShopName", for the to parameter, even though the method already receives a name argument. So every route shows that placeholder instead of the shop name. The fix is to put name into the URL and keep the tocoord latitude and longitude as they are. The name is concatenated without encoding. A name with spaces or reserved characters could break the query, so that probably needs a look, but I'll keep this change to using the parameter.

For Baidu, the geocoder URI declares gcj02 coordinates and startActivity sits in a try whose catch block is empty. If the app is missing, nothing happens and the user gets no feedback. I'll show a short Toast saying "未安装百度地图" in the catch. This fits the existing try/catch better than a separate install check, which would only repeat what the exception already tells us. The comment there should change to say failures are now reported. Toast needs to be imported if it isn't already. A test should check that the QQ URL carries the given name and that a missing Baidu app brings up the Toast instead of failing silently.